Across the app's activities, fragments, dialogs and adapters, results of findViewById are still explicitly cast to TextView, ImageView and similar types. The casts are redundant now that the lookup infers the target type; they clutter the code and draw lint warnings. Remove them without changing behaviour.

In M2001KGameTop10.onCreate, userInfoView and userLevelView are assigned from findViewById with an explicit (TextView) cast. The same pattern appears elsewhere: HomeAdFragment, TMainA, both subscribe adapters, StockAdapter, AlertBoxA, EndDialog and others. StockAdapter even has a useless (View) cast. Since findViewById is generic, the compiler infers the type from the assignment target, so the cast adds nothing. I drop it wherever the result goes straight into a typed field or local, as with TextView, ImageView, CircleImageView, SwipeMenuListView, Toolbar, ProgressBar and Button.

I leave inline casts such as ((ListView) findViewById(...)).setAdapter alone. There is no assignment target to infer from, so the cast is still needed there. The same goes for the ((TextView) ...).setText calls. This relies on the compile SDK having the generic signature, which probably holds project-wide. A mismatched layout type would still fail with ClassCastException at runtime, as before. A clean compile plus the existing screens opening normally is the check.